The data-client test suite has grown loose. The archive tests insert rows through literal SQL text instead of typed parameters, and building typed column attributes for that is only possible inside the RDB test class. The SQL-attribute lookup also has its own near-duplicate test. I want the suite to be leaner while still covering the same client calls, and the RDB test's attribute builder should be reusable by neighbouring tests.

In the RDB test class, one test checks the attributes of the APP_ID column and their types. A separate test, queriesRDBAttributesBySql, runs "select NODE_16 from scadadb.mng_app_info" through RDBQueryRDBAttributeBySql and asserts that exactly one attribute named NODE_16 comes back. That standalone test adds little. I fold the check into the first attribute test as a single assertion: selecting APP_ID,NODE_16 should name the second attribute NODE_16. This still exercises the by-SQL path and its column naming, and it also checks column order. It drops the size-equals-one assertion, which is a small loss I accept.

The other motive is the private attr helper, which builds a HisSqlProtos.Attribute from a name and a ValType. The history-archive test now needs to insert rows with a parameterized "insert into ... values (?,?,?)" call, passing typed attributes for occur_time, tagid and val. It should reuse this builder rather than copy it. Making attr package-private is the smallest way to do that, and it avoids creating a new shared helper class. Both test classes probably sit in the same package, but I still need to confirm that. After the change, the RDB tests should still pass against the stub. NODE_16 in particular must come back as the second name in a two-column query.